The paging list screens, this fragment among them, drive the recycler view through calls named b(), c() and a(). Nobody can tell from the code what each call does. Readers should see plainly where a refresh starts and where refresh and load-more finish, without changing behaviour.

Right now the fragment builds the AccountRecordLoader, sets the record type, then calls recyclerView.b() to start the first load. Both loadComplete and loadFailure call c() and then a(). Only loadComplete goes on to setNoMore(noMore), and the comments spell out that a failure leaves the footer as it was. The comments carry the meaning, and the calls themselves say nothing. From how they are used, b() probably starts a pull-to-refresh, c() ends the refresh and a() ends load-more. I still need to confirm that the list view class really offers refresh(), refreshComplete() and loadMoreComplete() with the same effects. A wrapper or subclass would add indirection for no gain, so I'll call those methods directly.

I keep the order as it is: first load after the presenter exists, refresh completion before load-more completion, and setNoMore only on success. The same renaming applies to the other list screens that use this pattern. Those include FollowListActivity, WarrantListFragment, CouponListFragment and the promotion list activities. In some of them the unclear EventBus.b().c/e calls become getDefault().register and unregister. A test should check three things: the first load is triggered after setup, both indicators stop after success and after failure, and the no-more flag changes only on success.